The binding classes' static inflate factories, DialogActivityOrderAcceptedBinding among them, cast the result of ViewDataBinding.inflateInternal with an explicit downcast. Maintainers want the binding type stated in the call so the compiler infers the return type and the cast clutter goes away, consistently across all binding classes.

Today both inflate overloads in DialogActivityOrderAcceptedBinding call ViewDataBinding.inflateInternal and downcast the result to DialogActivityOrderAcceptedBinding. One overload passes a null parent with attachToRoot false, the other passes the caller's root and attachToRoot. Since inflateInternal is probably a generic method, the cast only restates what a type witness can say. I'll write ViewDataBinding.<DialogActivityOrderAcceptedBinding>inflateInternal in both overloads. The arguments stay as they are: the layout id R.layout.dialog_activity_order_accepted, the parent, the attach flag and the component. The comments about root layout params and attachToRoot stay too. I'm choosing an explicit witness over relying on return-type inference so every binding reads the same, including those that use the fully qualified androidx.databinding.ViewDataBinding form.

This is not type-safe in a stronger way. An unchecked generic return can still fail at runtime if the layout doesn't yield this binding, just as the cast could. The same edit applies to the other binding classes: DriverCardLayoutBinding, EmptyLayoutOrdersBinding, DialogCustomBinding, DistanceTimeLayoutBinding, TripRequestInfoLayoutBinding, TripRequestDialogBinding and others. A test should check that both overloads still return a non-null binding of the expected class, and that when attachToRoot is true the root view ends up inside the given parent.